In the image-loading test, the assertion that the expected photo URL was requested is more verbose than it needs to be. It runs a stream with an equality lambda for a plain membership check. I want it written as a direct, readable check with the same behavior and the same failure message.

The test waits in a loop with Thread.sleep(10) and Usuario.esperar(). It then asserts that Usuario.URL_PEDIDAS holds the exact string for the 36.jpg image, using the collection's toString() as the failure message. At present it does this by streaming the collection and calling anyMatch with url.equals(...). That is an equality-based membership test, which is exactly what contains() does for a collection. I'd expect the stream to be a leftover from a time when a looser match was intended.

I'm replacing the stream with URL_PEDIDAS.contains(...) and keeping the message argument unchanged. One edge case: if URL_PEDIDAS were ever a set with a non-equals comparison, contains could behave differently, so I'll glance at its declaration. A null element would make the old lambda throw; contains probably tolerates it. The rest of the test, including the drawable and bitmap checks, stays as it is. The test should still pin down that the exact 36.jpg URL was requested.